On a phone with no app store installed, tapping the "rate the app" entry in the About screen, and the market link in the main activity, fires a market: intent that nothing can handle. The tap should quietly do nothing and leave the app running.

In the About screen's click handler, the R.id.vs_about_pj case builds a market://details?id= URI from getPackageName(). It wraps the URI in an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity straight away. If no installed app handles market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler fails on devices without a store. The comment next to it already admits that the no-store case is not handled.

I could check resolveActivity before launching, or fall back to a web link. But catching ActivityNotFoundException around startActivity is the smallest fix. It also covers races where the resolve check and the launch disagree. The agreed behaviour is that the tap simply does nothing, so I only log the stack trace and update the comment. VsMainActivity has the same market intent, and it gets the same guard. Other market links probably exist elsewhere and still need a look. A test should run on a device or emulator with no store and confirm the tap leaves the activity alive.